The inquiry sheet works out age by subtracting the birth year from the current year. Anyone whose birthday has not yet come this year is shown a year too old. For example, a child born last December reads as 1 year old in January. Age should count only completed years, because the value is shown to users and also saved.

In the date picker callback, tempAge is the current year from DateUtils minus the birth year from a "yyyy" SimpleDateFormat. That value goes to both tvAge and the age field. The comment above the line even admits it counts calendar years only. I want to keep that year difference and take one off when today comes before this year's birthday. The simplest way is to format both today and the birth date as "MMdd" and compare the strings. Zero-padded month and day put them in calendar order, so this needs no Calendar arithmetic and fits the existing formatting style. On the birthday itself the two strings are equal, so no year is taken off. A Feb 29 birth date gives "0229", which means in a non-leap year the person turns a year older on March 1.

The comment needs rewording. The Robolectric test fills the sheet with 2020-05-20, and its expected age is currently plain year minus 2020. It needs the same before-birthday adjustment. Calendar.MONTH is zero-based, so May 20 corresponds to 420 in its month*100+day encoding. That keeps the test passing all year long.